Many DTOs and event classes carry accessors, no-arg constructors and toString overrides that nothing in the project calls. HeaderInfo is one of them: its getters for the sort, filter, edit and delete flags, max length, state and references, its no-arg constructor, and its toString are all unused. This dead surface makes the classes harder to read and suggests contracts nobody relies on. The goal is to trim HeaderInfo down to what the code actually uses, without changing behaviour.

HeaderInfo offers both a no-argument constructor and one taking a FieldSource. It has getter/setter pairs for canSort, canFilter, canEdit, canDelete, maxLength, state, references and referencedBy, plus a toString that prints name, type, source and dbColumnName. As far as I can tell, the code only ever writes these flags and collections and never reads them back through the getters. The no-arg constructor and toString seem unused too. I plan to drop those getters, the no-arg constructor and toString, and keep the setters and the FieldSource constructor, since those are what callers use. The same cleanup is happening in sibling classes like TableMeta, DbColumnInfo and the cache events.

The main risk is readers I can't catch with a plain call search. If HeaderInfo is serialized to JSON by reflection over getters, removing getCanSort and the others would silently drop those fields from responses. The same goes for a framework that needs a no-arg constructor to deserialize it. Before deleting anything I still need to check how HeaderInfo leaves the service and whether any mapper or template binds to these properties. A test should build a HeaderInfo through the FieldSource constructor, set the flags and references, and confirm that whatever output depends on it stays as it is. The project should also still compile with no remaining references to the removed members.